On the nearby (LBS) popular page, if I switch to another heat tab while it is still loading and then switch back, pulling down to refresh the first tab no longer brings in new entries. Refreshing the tab shown again should always reload it.

The page switches tabs through ktv_heat_level_one and ktv_heat_level_two. Each switch probably starts a load for that tab. When I leave level two before its load finishes and return to level one, something stays stuck. Most likely a per-page "loading" guard or request token set for the abandoned tab is never cleared, or the late reply is credited to the wrong tab. After that, setRefreshing on the KtvPullToRefreshListView never delivers a fresh list. I still need to look at how the fragment tracks in-flight requests. Rather than blocking refreshes while any load is pending, the fix should tie each request to its tab, so that leaving a tab drops only that tab's state and the visible tab can always start a new pull.

The test should reproduce the exact sequence. It sets a location and one opus "近", waits until that row shows a positive distance, then clicks tab two and tab one back to back. Next it adds a second opus "中" and triggers a pull-down. It should then see both, in the order "近 中", proving the refresh reached the server and the results landed in the visible list.